The local color variables in the score screen's list-building code have names that do not match the roles the values play when each score row is built. A reader is led to think the dark color is the background and zero is the text color. The names should describe each color's real role, with no change in how the list looks.

The row-building loop sets up three ints, Resources.COLOR_DARK, Color.RED and 0. It passes them in that order to every ScoreField, along with the row width, which is 97% of the manager's width, and the row height, which is one eighteenth of the manager's height. They are called bgColor, scoreColor and textColor. Going by the order ScoreField takes its color arguments, the first probably colors the name, the second marks the active entry, and the third is the background. So the present names are likely wrong, not just vague. The fix is to rename the locals to colorName, colorActive and colorBG. This fits the wider naming cleanup I am doing elsewhere, such as the panel bitmaps, the collision index and the body and constraint counts.

I am not reordering arguments or changing any values. I only rename, so each ScoreField gets exactly the same values in the same positions. Skipping null items, leaving a gap for rows with an empty name, and locking invalidation all stay as they are. I should still check that ScoreField's parameter names really match the new roles. A test or visual check should confirm that the rendered score rows look the same as before.